In the room share friend list, an entry whose friendStatus is -1000 and that has no cached profile can show the name and avatar of a different user, left over from a recycled row. Such rows should show an empty name and the default avatar, so nobody is shown as someone else.

When friendStatus is -1000, the row in RoomShareFriend02Fragment takes its data from a cached userInfo. When userInfo is null, the code clears only tvDesc. tvName and ivAvatar keep whatever the recycled item view last displayed. The existing comment says this outright, so it is a known gap rather than a side effect. In a list that recycles views, this means a stranger's name and picture can appear on the wrong row.

The fix is to reset the row fully in that branch: clear tvName and set ivAvatar to R.mipmap.pic_default, the same way tvDesc is already cleared. An alternative would be to reset every view at the top of the bind before choosing a branch. That would touch the other branches, so I am keeping the change local to the null case and updating the comment to match. One thing still needs a look: if the avatar is loaded asynchronously elsewhere, a pending load for the recycled view could overwrite the default picture later. A test should bind a populated item and then rebind the same view with a -1000 entry that has no profile. It should assert that the name is empty and the avatar is the default.